When the user's data changes through the billing side of the app, the parts of the app that watch the user use case, such as the user-type presenter, never hear about it. A user change should reach every observer, whichever entry point made it.

Right now the component builds two separate singletons. provideUserBillingUseCaseProvider and provideUserUseCaseProvider are each wrapped in their own DoubleCheck, and both are made from the same local and remote repository providers. Any state kept in those repositories is shared. State kept inside a use case is not, and that probably includes its list of observers or the current user it pushes to them. So an update made through the billing use case only notifies that object's own subscribers. The IUserTypePresenter is built from the user use case, so it never sees the update.

I will have UserModule's provideUserUseCase take the billing use case and return that same instance, so there is one object behind both bindings. I prefer this to having the two use cases forward events to each other or moving the observer state into a repository. Those would keep two objects that must be kept in sync, while a single instance keeps them the same by construction. Doing this needs the billing use case type to satisfy the user use case type, and I still need to check that. The UserModule method and its factory's create signature must change to match. Initialization order is fine, because the billing provider is set up before the user use case provider. A test should subscribe through the user use case, change the user through the billing use case, and assert that the observer is notified. It should also check that both bindings resolve to the same instance.